PatchOrderDxlUseCase no longer builds against the updated use-case base class, the newer Koin API and the reworked UtilsPayments. It should compile again and behave as before: patch the order, store the response, and resubmit its payment methods and cards.

The use case overrides doWork with a nullable PatchOrderDxlInput. It resolves CartRepository through Koin's get without importing it from the component package. It also calls submitPayments through UtilsPayments.instance. Sibling use cases such as GetOrderDxlUseCase, VoucherApplyUseCase and SavePlanUseCase are moving the same way, so the cause is probably shared. BaseUseCase now types the input as non-null, Koin's get and inject live in org.koin.core.component, and UtilsPayments is reached directly rather than through an instance. I match that pattern instead of adding a local wrapper, so every use case stays consistent.

I make doWork's parameter non-null, import org.koin.core.component.get, and call UtilsPayments.submitPayments directly with the same arguments and the true flag. The order of effects stays the same. App.appSettings.orderState.order is set and setOrder runs before the payments are submitted. The doc comment about a null input throwing before the repository call still needs a look, because callers can no longer pass null. A test should check that after a successful patch the stored order equals the response, and that submitPayments receives that response's availablePaymentMethods and cards with true.